The data-binding classes for our layouts, such as NewAppraiseItemBinding, expose their static factories as bindView and inflateView. That is not what anyone expects. Android's generated bindings and DataBindingUtil-style code use bind and inflate, so code copied from examples or written from habit fails to compile against these classes. The same mismatch recurs in many binding classes. I want every binding class to offer the standard bind and inflate factory names with the same overloads and behaviour as now, so that calling code reads like ordinary Android data binding.

NewAppraiseItemBinding currently has a one-argument bindView(View), which delegates to a deprecated bindView(View, Object component). That second method casts the result of the inherited bind(component, view, R.layout.item_new_appraise_layout). There are also four inflateView overloads: (inflater), (inflater, root, attachToRoot), a deprecated four-argument form, and a deprecated (inflater, component) form. The last two call inflateInternal with the layout id, the last one passing a null root and false. The only thing wrong is the names. Every convention callers know uses bind and inflate.

I rename the methods in place and leave all signatures, annotations, deprecations and bodies as they are. The convenience overloads still delegate through DataBindingUtil.getDefaultComponent(). One subtlety needs care. Inside the renamed static bind(View, Object), the call bind(component, view, layoutId) has to keep resolving to the inherited three-argument method from ViewDataBinding. The argument counts and types differ (Object, View, int versus View, Object), so overload resolution still picks the base method and nothing recurses. I keep the call's argument order as it is. The inflate overloads only call each other or inflateInternal, so no new ambiguity appears. The same rename applies to the sibling bindings: NewSystemMsgFragBinding, InvoiceItemViewBinding, FragmentCouponDataBinding, OneToOneAdvisoryFragBinding and the rest. Otherwise callers would face two naming styles.

Every caller of bindView or inflateView across the project, probably fragments, activities and adapters, has to switch to the new names. I still need to search for those call sites, because this is a breaking rename with no aliases left behind. A test should inflate item_new_appraise_layout through inflate(inflater, parent, false) and confirm it returns a NewAppraiseItemBinding whose root is detached. It should also confirm that bind on that root yields a binding of the same type.